In MessageOptionsPopup, the view lookup uses a local called `i` to remember which button id is being searched for, so that the error report can name the first missing view. That name says nothing about its purpose, and the comment has to explain it. The variable should carry a descriptive name so the fallback reporting path reads clearly. Behaviour must not change.

The popup inflates `R.layout.view_message_options` and looks up two buttons with `ViewBindings.findChildViewById`. Before each lookup it stores the id it is about to search for in an int, first `messageActionsButtonTop`, then `messageReactionsButtonTop`. If either lookup returns null, control falls through to `ErrorReporter2.report`, which reports "Missing required view with ID: " plus the resource name of whatever the int last held. The logic is sound. The only problem is that the int is named `i`, which reads like a loop counter. The comment above it exists mainly to make up for that.

I'll rename it to `id` and update the comment to match. I'll also change the one use in `getResourceName`. Nothing else refers to it in this method. The assignment order stays the same, so the report still names the first missing view. I'm not extracting a helper or restructuring the nested null checks, because that would go beyond a naming cleanup. Related parameter renames elsewhere are in the same spirit: `str` becomes `value`, and `i` becomes `flags`. No new test is needed. If there is an existing check on the missing-view message, it should still see the same resource name.